The shared progress dialog is created once and then reused for every later call, even when the call comes from a different context, such as another screen. The dialog then stays bound to the first context. A call from a different context should get its own dialog, while repeat calls from the same context keep reusing the existing one.

Today showProgessDialog builds a ProgressDialog only when sProgressDialog is null. After that it just updates the title and message on the cached instance. That instance was created with whatever Context came first, so a later caller from another screen gets a dialog tied to the earlier one, which may be gone or hidden. Nothing records which context the cached dialog belongs to. I'll keep a static sContext next to the dialog and rebuild the dialog when the incoming cxt is a different object. The comparison is by reference, which is enough to tell one screen from another. The alternative of always creating a new dialog would lose the reuse the class exists for.

destroyDialog has to clear sContext along with the dialog so nothing keeps holding the old context. I'm not dismissing the old dialog when switching contexts. That probably needs a look, as do any callers that rely on the old behaviour. A test should check that two calls with the same context yield one dialog, and that a call with a new context yields a fresh one.